The `onActivityResult` override in the full-name registration fragment calls its second parameter `requestResult`. That reads like a second request code and makes it easy to compare the wrong value. Rename it to match the Android convention for a result code, with no change in behaviour.

Right now `onActivityResult` takes `requestCode`, `requestResult` and `data`. The middle argument is the result code the autocomplete activity returns. It is compared against `Activity.RESULT_OK` and `PlaceAutocomplete.RESULT_ERROR`, and it is passed on to `super.onActivityResult` for any request code other than `RegisterContract.PLACE_AUTOCOMPLETE_REQUEST_CODE`. The name `requestResult` sits next to `requestCode` and blurs the line between the two. Someone could easily check the request code against `RESULT_OK`, or the reverse.

The fix is to rename the parameter to `resultCode`, which matches the framework's own signature. I'll update all three places it is used: the success branch, the error branch and the call to super. It is a local parameter, so nothing outside this method is affected. The override still matches the superclass, because Java ignores parameter names when matching.

Behaviour stays exactly the same. On success the location text, the presenter call and the focus move are unchanged. On error the status is still read and ignored, and other request codes still go to the superclass. No new test is needed beyond making sure it still compiles.